The scheduling-path test in SchedulingPathTest only checks that some alarm exists after the clock has already moved forward a minute. It never checks when the alarm was set to fire. A bug that schedules the call at the wrong time, for example immediately or hours late, would still pass. The test should pin the trigger time to about one minute from scheduling, as scheduleCallForApp(app, 1) asks.

Right now the test calls AppUtils.scheduleCallForApp(app, 1), idles the main looper for a minute, and only then fetches getNextScheduledAlarm and asserts it is non-null. Because the lookup happens after the idle, the test never sees the scheduled trigger time. Null-checking an alarm says nothing about timing. I want to grab the alarm right after scheduling and assert that triggerAtTime minus "now" is 60_000 ms, with a 1_000 ms tolerance for the time taken between scheduling and reading. I'll drop the separate assertNotNull, since dereferencing alarm.type fails anyway if nothing was scheduled.

The tricky part is the reference clock. The job library may use an RTC_WAKEUP alarm based on wall-clock time or an elapsed-realtime one. Rather than assume which, I compare against System.currentTimeMillis() when the type is RTC_WAKEUP and against SystemClock.elapsedRealtime() otherwise. That also covers the non-wakeup elapsed variant. The rest of the flow stays the same: idle a minute, send the alarm's operation, run PlatformAlarmServiceExact, and check that FbCallActivity shows "Ada Lovelace". While I'm in the file, I'll replace the inline generic findViewById call with an imported TextView cast, which reads more plainly.